In ScoreDatabase.qualifiesForTop, the local flag tracking whether a score makes the top list is misspelled "qualfies". It reads badly and is easy to mistype. The name should be spelled correctly, with no change to how qualification is decided.

The method asks the readable database for up to 10 scores at the given level, highest first. It sets the flag when fewer than 10 rows come back. It also sets the flag when the score beats the last row's Score value. The cursor and database are then closed and the flag is returned. The only problem is the misspelled local name. It is declared once, assigned in two branches and returned at the end, so the rename has to cover all four places or the method will not compile. Because the variable is local, nothing outside the method depends on it.

I leave the query text, the strict greater-than comparison and the cleanup untouched. That keeps this a pure readability fix. The behaviour should stay unchanged: a level with fewer than 10 entries qualifies, and a full level qualifies only when the score is strictly higher than the tenth.